The Shipment class has several local and parameter names that are misleading or misspelled, and they make the annotation handling and the custom-value lookup harder to read than they should be. The parameter of getCustomValue is called "value" although it is the field key that gets looked up. The parsed annotation arrays are named after their type ("jSONArray"). The local in getAccepted is misspelled "accpted". Please clean up these names so each one says what it holds. Behaviour must stay exactly the same, including every return value, branch order and exception path.

Reading Shipment, three spots have names that get in the way. The annotation accessors parse the raw annotations string into a local called jSONArray and cast element 0 to a JSONObject. That happens in the method returning the first annotation object, in the method that checks kundennummer against "27010", and in getCustomValue. getCustomValue takes a String named value. It tests it with contains() against "company_info", "short_info", "annotations" and the reference keys, and then passes it to getStringRaw or getString. getAccepted defaults a local named accpted to 1, tries getInteger("accepted"), and prints the stack trace if that throws.

The trouble is purely one of naming. In getCustomValue the word "value" collides with the idea of the field's value. That matters because the method's job is to turn a key into a formatted value, so a reader sees getStringRaw(value) and has to stop and work out which is which. Calling the parameter key matches how getString and getStringRaw use it. jSONArray only repeats the type. annotationArray says that it is the parsed annotations and sets it apart from the JSONObject, which in getCustomValue is itself called annotations. accpted is a plain typo of accepted.

I am keeping the change to renames. I could also tidy up other things. getCustomValue builds resultPart with new String(). The ext_reference check comes before ext_special_reference, but a key containing "ext_special_reference" still reaches its own branch, since that text does not contain "ext_reference". Every method repeats the parse-and-take-element-0 step. Fixing any of these would change behaviour or the structure of the code, and the request is only for readability. The javadoc above getCustomValue says the first matching branch wins and that keys mapping to an empty string are dropped. Both stay true because I change no condition and no ordering.

For edge cases, nothing moves. The empty-annotations early returns, the cast of element 0, the getString calls that throw on a missing "referenz1" or "referenz2", and the wrap into RuntimeException all run exactly as before. In getCustomValue, the non-empty check on the raw annotations value still guards that branch. The default of 1 in getAccepted and its catch-all still apply.

Any other changes? These are method-local or parameter names, so callers of getCustomValue do not notice, because Java call sites do not bind to parameter names. One thing still needs a look: if getCustomValue is overridden somewhere, or if its javadoc lists a @param for value, those should use the new name too. No other file has to change.

Tests only need to confirm that behaviour is unchanged. For getCustomValue: a key containing "company_info" gets the "Info" prefix. An annotations key with a populated first element produces the Referenz 1 / Referenz 2 markup, and a first element missing referenz2 raises RuntimeException. The ext_reference, ext_id and additional_reference keys return what they did before, and an unknown key falls through to getString. For getAccepted: it returns the stored integer, and it returns 1 when reading the field throws. The annotation accessors should still return an empty JSONObject for empty annotations and should still detect the "27010" customer number.